When shapes are exported to SVG or drawn on the canvas, they come out rotated by an angle equal to their width. Any shape wider than one unit gets tilted, and the real rotation is ignored. Exports and on-screen drawing should rotate each shape by its actual rotation angle.

In PathWriter2, the group element gets a rotate(angle, cx, cy) transform whenever the int-truncated shape.getWidth() is non-zero. That same truncated width is also used as the angle. So an ordinary SmartTriangle with width 80 is exported rotated 80 degrees about its centre, and its real rotation never takes effect. The fix is to read the shape's rotation, via getRotation(), for both the guard and the angle. I will keep the int truncation, the %d format, the centre coordinates and Locale.US as they are. The comment above still calls the width the rotation angle and probably wants updating.

The same mistake appears in every writer and painter: ImageWriter, GroupWriter2, PathWriter, CurveWriter, RotatedWriter, ImagePainter, GroupPainter and the three renderers. The painters must use the same truncated test before save and before restore, so the canvas stack stays balanced. A test should check three cases. A wide shape with zero rotation gets no transform. A rotation of 45 produces rotate(45,…) about the centre. A rotation below one degree still produces no transform.